On the mobile pay screen, typing an amount that matches one of the preset values highlights that preset button, but the payment still goes out with the previously chosen amount. The typed preset value should also become the amount that is sent when paying, so the highlight and the charge agree.

Right now the TextWatcher on payAmount compares the typed text against each entry in current_pay. On a match it calls selectBtnIndex(i) and stops; otherwise it clears all highlights. The existing comment states the intent outright: typing only moves the highlight, and the amount field read by onClick changes only through the preset buttons. So a user can type "50", see the 50 button light up, and still pay whatever amount was set before. That mismatch is the bug.

The smallest fix is to set amount from current_pay[i] inside the match branch, right before selectBtnIndex, and to update the comment. Since the text has already matched a preset string, Integer.parseInt on it should not throw. Non-matching input still only clears highlights and leaves amount alone, so free-form amounts remain out of scope. A test should type a preset value and check that onClick sends that value. It should also type a non-preset value and check that amount is unchanged.